The cancel-order path in OrderCancelPresenter is hard to read and review because its local variables carry meaningless names like b, c1, d1, a1, k1, d2 and e1. Anyone tracing how the cancellation loader is built, how the fallback result is applied, or what goes into the "Order_Cancel_Waiting" analytics event has to work out each variable's meaning from its right-hand side. I want these locals to have names that say what they hold (trip address, location fetcher, clock, cancel reason, reason code, comment, and so on), so the method reads clearly. Behaviour must stay exactly the same.

In the cancel flow, the method takes the address, trip state, location fetcher and clock, passes them with the session controller, cancel reason and search into a CompositeDataLoader, and defers it through SingleDefer. It then wraps the result with ActionCallback and ObservableCombiner, applies a ResultHelper holding TopUpStatus.FAILED through MaybeTransform, and adds a SlotMapper in doFinally. When the trip is in SEARCH it reads the reason code and comment from this.cancelReason and tracks "Order_Cancel_Waiting". None of that is wrong. The trouble is the single-letter and letter-digit local names. They hide which argument is which in the seven-argument loader constructor, and in the analytics block they make it easy to swap code and comment without anyone noticing.

I'll do this purely as a rename of locals: b becomes tripAddress, c1 becomes locationFetcher, d1 becomes clock, a1 becomes outcome, k1 becomes reason, d2 becomes reasonCode, and e1 becomes comment. I'm keeping the casts, the call order and the argument positions exactly as they are. One alternative would be to inline the locals or restructure the chain. I'm not doing that, because the existing comment stresses that the loader runs at subscription time. Moving expressions around would make it harder to check that the deferral and the evaluation order are unchanged. Names such as request, callback, fallback and withFallback are already readable, so I'll leave them alone. The same goes for the fields on componentHolder and the odd com.bumptech.glide.d_2 helpers. Their names are unclear, but renaming them would reach beyond this method.

The new names have to avoid clashes. locationFetcher and clock match field names on componentHolder, but they are locals, so there's no conflict. reason is a local, while this.cancelReason stays a field. There is also a cancelReason reference passed to the loader and callback earlier in the method. It's probably a parameter or the same field, and I need to confirm the new locals don't shadow it. They are declared inside the if block after its uses, so they shouldn't.

Nothing else should need to change, since these are method-local names. For testing, the existing behaviour is what needs pinning down. The loader must receive address, state, reason, search, fetcher and clock in that order. A failure has to fall back to TopUpStatus.FAILED. The analytics event must fire only for TripState.SEARCH, with the reason code and comment in their current positions.